The employee spinner listener still hands its HTTP tasks a result receiver through an older API, `setCallback(owner.fragment.host)`. Sibling listeners already use `setListener(owner.owner)`. It should follow the same convention, so both requests ("success" and "viewforchange") report back consistently and the file builds against the current request-task API.

When an employee is picked, EmployeeSelectListener builds two HttpRequestTask instances on owner.fragment.httpTask. The first has type "success" and the second has type "viewforchange". Each one gets its result receiver through setCallback(owner.fragment.host). Other listeners, such as BranchSelectListener2 and LoadInReportTask, already call setListener(owner.owner.owner) and setListener(owner.owner) respectively, and the combos in ElssStatementFragment now use setItemListener and show(). This class is the odd one out, and it probably breaks the build if setCallback or the host field has gone away. I still need to check both of those on HttpRequestTask and the fragment.

The smallest fix is to swap both calls to setListener(owner.fragment.owner). I keep the URL, context, type strings and params exactly as they are, so only the receiver wiring changes. I have to confirm that the fragment exposes an owner field whose type matches what setListener expects. A test should select an employee and check that both the "success" and "viewforchange" responses reach that owner.